Several click paths in the second click dispatcher are wired to the wrong types and callbacks. A tap on a two-button bottom bar is handled as a picker choice and compared against a tab-layout mediator, not the bar's second button, so it cannot report which button was pressed. The file browser's icon click calls a callback name the adapter does not use. After a feature answer without "other", a result screen opens instead of a thank-you dialog. The success dialog's OK button uses the old dialog click listener. Each path should reach its real target, matching the other click dispatcher.

Today, case 0 of `ClickDispatcher2.onClick` casts the owner to `PickerParam` and the param to `PickerOwner`. It calls `onChoice` with 2 when the view is the owner's `tabLayoutMediator` and 1 otherwise. The sibling `ClickDispatcher` and `DialogClickListener` now treat case 0 as a two-button bottom bar. They cast the target to `LibLayoutBottomBtn3Binding`, compare against `secondButton`, and call `ButtonPairListener.onButtonClicked(view, which)`. This dispatcher is out of step with them, and its cast probably fails at runtime for the owners that actually reach it. I'm bringing it in line: owner as `LibLayoutBottomBtn3Binding`, param as `ButtonPairListener`, and the same 2/1 rule, so only the second button reports 2.

`ButtonPairListener` takes a non-null `View`, but `onClick` here receives `View?`. I'm passing `v!!`. A real click always supplies the view, so a null would mean a caller invoked the listener by hand, and failing loudly there is better than reporting a made-up button. I need to confirm `ButtonPairListener` resolves in this file's package, or add its import. I'm also rewording the comment, since "the owner's own view" no longer describes the check.

Case 6 forwards a `FileEntry` to the adapter's `onIconClick`. The file browser adapter exposes the callback as `clickCallback`, so the call moves to that name. The cast to `DebugFileBrowserFragment.FileAdapter` and the `FileEntry` argument stay as they are.

In the feedback branch, feature answers without "other" currently go through `ActivityResultHelper.launch` on the top activity with a `DismissCallbackListener(owner)`. The intended behaviour is to show `ThanksForEditDialog` on that same activity with the same dismiss listener, so the flow continues when the dialog closes. The `ActivityTracker.getTopActivity()!!` assertion stays, so this path still throws when no activity is tracked, and the comment already says so. The `ActivityResultHelper` import goes away.

The WhatsApp success dialog's OK button switches from `DialogClickListener(successDialog, 1)` to `DismissOnClickListener(successDialog, 1)`. I'm keeping code 1 and `DialogDismissListener(1)` as they are, but I still need to check that the new listener's code 1 dismisses the dialog the way the old one did.

Tests should pin down the following:
- In case 0, a click on `secondButton` reports 2, and a click on `firstButton` or any other view reports 1, with the same view passed through.
- Case 6 invokes `clickCallback` exactly once with the entry.
- The feature-answer path shows the thank-you dialog, and dismissing it triggers the owner's callback.
- OK on the success dialog closes it.